The register screen's view model and the screen that collects its state do not agree. The view model publishes its own register state family, while the collector handles the shared image-captcha states: idle, loading, form-validation failure, captcha request, timing and submit failure. Validation errors, the loading spinner and the result therefore do not reach the screen the way they should. Submitting the form also calls the repository's login instead of registering the account. Registering should call the register endpoint and report every state in the form the register screen already understands.

Right now `RegisterViewModel` holds a private `MutableStateFlow<RegisterState>` that starts at `LeaderRoutingStateHandler.INSTANCE`. `resetState` returns it to that value. Each form check writes a `FormValidateFailedCodeD` carrying a string resource id. Before the request, the flow moves to `LeaderRoutingStateHandler.INSTANCE2`. On success it becomes `RequestTiming` with the elapsed milliseconds, and on failure it becomes `SubmitFailedState`. The request itself goes to `authRepository.login`, which is the wrong operation for a registration form.

The register collector's `emit` takes an `ImageCaptchaState`. It enables the button only when the value equals `ConstantCaptchaState.INSTANCE`, shows the loading button on `ConstantCaptchaState.INSTANCE2`, toasts `CaptchaStateValidateFailed.message`, and handles `ImageCaptchaRequest`, `RequestTiming` and the failure state. The view model's idle, loading and validation values come from a different family, so the collector cannot match them. I could map `RegisterState` into `ImageCaptchaState` at the boundary. I would rather have the view model speak the collector's family directly, because `ImageCaptchaRequest` is one of those states already and a mapping layer would only be a second place to keep in sync. So the flow's type becomes `ImageCaptchaState`. Idle and loading become `ConstantCaptchaState.INSTANCE` and `INSTANCE2`, and every validation failure becomes `CaptchaStateValidateFailed` with the same resource ids as today. The checks keep their current order: phone, password, SMS captcha sent, captcha code, confirm password, then agreement. I also switch the call to `authRepository.register`, keeping the same arguments.

I am making `uiState` public. The new forget-password and login view models expose their `state` flows as public `MutableStateFlow`s, so this matches them. It probably also lets the screen push values such as a captcha request into the flow; which callers rely on that still needs a look. `uiStateStore` stays as the read-only view. I am adding `@JvmName("sendSmsCode")` so the JVM name of the suspend function is pinned for any caller outside Kotlin; the forget-password model does the same with `submit`. Naming the `onFailure` parameter `error` is only for readability.

A few edge cases stay as they are. A null `agreed` still counts as not agreed. A null or empty invite code is still passed through without a check. The loading state still replaces any earlier error and lasts until the call ends with `RequestTiming` or `SubmitFailedState`. The collector waits `TimeConstants.SHORT_TIMEOUT_MS` when `elapsedMillis` is below it, so the elapsed value must keep arriving in milliseconds.

Other places have to move with this change. The collector now reads `fragment.registerViewModel`, `registerBtn.root`, `showIdle` and `showDone`, so the fragment and the loading-button helper need those names. Any remaining references to `RegisterState`, `LeaderRoutingStateHandler` or `FormValidateFailedCodeD` have to go. `AuthRepository` also needs a `register` method that takes the parameters this call passes.

A test should pin down several things. The initial value and the value after `resetState` are both `ConstantCaptchaState.INSTANCE`. Each missing field yields `CaptchaStateValidateFailed` with its own resource id, with the checks in order and nothing sent. A false or null agreement blocks submission. With valid input the state passes through `INSTANCE2`, `register` is called and `login` is not. Success ends in `RequestTiming`, and a repository failure ends in `SubmitFailedState` carrying that same error.